Click handling is being consolidated so that screens route their taps through the shared listener classes in the im package instead of ad-hoc inline lambdas. The member benefits layout still opens the membership web page from an inline lambda on its title. Its title tap should go through the shared members listener like the other screens do. Tapping it must still open the same membership page.

Today mFlTitle in ReceiveZalvaTiaMembersLayout2 has an inline lambda. It calls WebViewActivity.startWebViewWithSource with the member_rub_vip string, ApiConfig.shareUrl plus "jrVip?", and the source "OrderConfirmationFragment". The other screens in this effort follow one pattern. They pass a shared listener holding the owner and an integer mode, for example MembersClickListener(this, 0) for ImGoodsListBActivity's back button. The listener then calls a @JvmStatic companion function that takes the owner and the clicked View. I follow the same shape here. I considered a method reference or keeping the lambda, but neither would go through the shared dispatcher.

I'll pass MembersClickListener(this, 1) and add a companion openVipPage(layout, view). The body stays identical, except the context is read from the layout instead of the implicit receiver. The view argument goes unused, but it keeps the signature consistent with the others. MembersClickListener probably needs a mode 1 branch that casts its owner to this layout and calls openVipPage; I still need to look at it. It must not disturb mode 0, which goes back in ImGoodsListBActivity. A test should tap the title and check that WebViewActivity gets the same title, URL and source as before. It should also confirm that mode 0 still calls back().